If code sets a custom dialog id on a FireworkBaseDialogFragment before it is created, onCreate replaces it with the class name. Gate checks and close reports then go out under the wrong id. An id set explicitly beforehand should be kept, and the class-name default should apply only when none was given.

Right now onCreate works out clsSimpleName, falling back to getClass().getName() in some case. It clears inFrequency and then always calls setDialogId(clsSimpleName). Any id a caller put into dialogClass earlier, for example right after constructing the fragment and before showing it, is silently lost. The field's comment already says onActivityCreated fills in the canonical name only if the id is still empty, so emptiness is the existing signal for "nothing chosen yet".

I'll guard the setDialogId call in onCreate with TextUtils.isEmpty(dialogClass), which matches the onActivityCreated check. I'll also update the field comment to say the class name is used only when no id was set. Guarding inside setDialogId instead would block callers who deliberately change the id later, so the check belongs at the default site.

One edge case needs a look. If the fragment is recreated, onCreate runs again. Whether dialogClass survives recreation probably depends on whether it is saved in state. If it isn't, the class-name default simply applies again. Tests should cover three cases: a preset id survives onCreate, no preset gives the class name, and an empty-string preset is treated as unset.